When a caller asks the navigation repository for directions to a record, it passes the destination type it wants, but the repository ignores it. Instead it picks the destination using the org's destination rules, so a card that asks for one kind of destination can end up routed to a different one. Directions should go to the destination of the type the caller asks for, built from the record's address and coordinates. Getting directions should also no longer depend on the feature-flag, org-settings, analytics and dispatcher wiring that only that rule lookup needed.

Today `observeDirections` in `SFMapsNavigationRepository` emits `MissingDestination` when there is no record. Otherwise it reads the record's street, city, state, postal code, country, latitude and longitude, formats the address and builds a `LatLng`. It then calls `navigationDestinationUseCase.resolveDestination(address, latLng, false, record.id, emptyMap())`. The `destinationType` parameter is never read, so the org's rules decide the destination, not the caller. The use case is also odd to wire. The Dagger factory builds a `GetNavigationDestinationUseCase` from a `FeatureFlagRepository`, `OrgSettingsCache`, `AnalyticsInterface`, a `CoroutineDispatcher` and the repository itself, then assigns it back onto that same repository. That is a loop, and four extra dependencies are used only for this lookup.

I'll resolve the destination through `MapsDirectionsHelper.resolveDestination`, which probably already lives in the maps package since it needs no import. I pass it `record.id`, the address, the `LatLng`, the caller's `destinationType`, `null` for the next argument and an empty map. This is better than keeping the use case and feeding it the type, because it drops the lateinit field and the self-reference. The helper's `destination` can be null, so I pass `destination.orEmpty()` into `getMapLocationInfo`. I still need to check that `getMapLocationInfo` handles an empty destination and doesn't query for a blank address. I also need to confirm what that `null` argument controls. The class comment goes from "all five" to "all four" lateinit properties.

Elsewhere, `provideNavigationRepository` in `UserModule_ProvideNavigationRepositoryFactory` drops the four extra parameters and the setter call. Its caller in `DaggerFieldServiceUiComponent` stops passing the repository, the org settings cache, the analytics interface and the IO dispatcher. The comment in `RecordPageJobTest` should say the drive goes to the card's destination type. It still expects `NoDirectionsFound` because the host gives no position. A focused test should check that two different `destinationType` values for the same record resolve to their own destinations. It should also cover a record with no usable address, where the destination comes back null.